When the guardian boom spell is cast, the ring of particles around the caster is not visible to players, because the spawning code runs where plain particle calls produce nothing clients can see. Players should see the particle ring, with each particle still drifting gently upward.

For each point on the ring, the spell works out x and z from an angle and radius, and y as a random height between 0 and 2 above the caster. It then calls level.m_7106_ with a velocity of (0, 0.1, 0). That call only draws anything on a client level. This spell logic probably runs on the server, so the particles never reach players. I will cast level to ServerLevel and use m_8767_, which sends particles to clients, and import ServerLevel. The cast assumes this code only runs on the server side. I still need to check the branch around it to be sure, or a client-side call would throw.

The tricky part is matching the old motion. I pass a count of 0, offsets (0, 0.1, 0) and a speed of 1. With a count of 0, the offsets act as a direction scaled by the speed. That should probably give each particle the same upward drift of 0.1 as before, not spread them out randomly. It also keeps one packet per ring point. Each point is still sent on its own, so the loop itself stays the same.